When I look up alternatives for a reservation code, a reservation whose session also holds other reservations comes back with extra rows carrying those other reservations' states. Each reservation should show only its own state, with its trace count, so the lookup no longer reports states that belong to other reservations.

In getAlternativasByRescod the traces are matched against RES_CTI rows when either the code matches (cti_rescod = ret_rescod) or the session matches (cti_sesion = ret_sesion). A trace for A1R2 in session A1S2 therefore pairs with its own CTI row and with the CTI row of A1R3 in the same session. Because the grouping includes cti_sitcod||'/'||cti_stacod, the result holds one row per state, so A1R3's KO/XX shows up under A1R2. The fix is to require both the code and the session to match. I am not just narrowing to the code alone, because the session pairing still matters for telling reservation attempts apart. The tradeoff is that a trace whose CTI row has the same code but a different session now drops out, and that looks right to me. Separately, I qualify ret_fecha in the other query's ordering as res_trazas.ret_fecha. That query probably touches more than one table, so the qualified name avoids any doubt about which column is meant.

The test should put two CTI rows in the same session, A1R2 as OK/CF and A1R3 as KO/XX, plus one trace for A1R2. Querying by cti A1R2 should then return exactly one row, with state OK/CF and a total of 1.